The bells that subscribe to an event, participant or player and the settings screen's choice of notification kinds do not share one record. A subscription is only an on/off flag per entity, so the user cannot pick which kinds of notification (a goal, a game's start) an entity sends, and the screen does not see what the bells did. I want one store of the user's notification settings per entity. It should show each of the sport's kinds with whether it is on, and when the settings screen closes the changes should reach the push service.

Today NotificationSettingsContract only deals in subscriptions: observeSubscriptions, isSubscribed, subscribe and unsubscribe, and each implementation provides its own. PushNotificationRepository reads a single boolean per entity id from the "push_notifications" shared preferences. Nothing records kinds of notification, so the settings screen has nothing to merge with the sport's list, and a bell and the screen can disagree. The keys are Event and Participant, which do not match the push library's NotificationEntityType values SPECIFIC, TEMPLATE and PLAYER.

I am making the push library's Preference (entity id, type, Settings carrying the sport id and a kind-to-int map, enabled flag) the single record. PushNotificationRepository stores those in a StoredSet and can report an entity's kinds and whether they are only the defaults. The contract becomes settings-first: settingsFlow, observeSettings, setSettings, setNotificationsEnabled and the fetch methods. Subscriptions turn into default methods derived from it. observeSubscriptions maps each preference and marks it muted when it is not enabled. isSubscribed checks that a specific preference exists. unsubscribe looks up the sport id, builds the matching key and turns notifications off. I prefer this to keeping two stores and syncing them, because only one copy means they cannot drift. I rename the keys to Specific and Template so they line up with the library's types. Specific gets an optional notificationTypes, where null means the sport's defaults. Every caller of Event and Participant needs updating. If updatePreference is given neither "enable" nor any kinds, it should drop the entity rather than keep an empty record.

The test should write a sport's kinds file with "goal" and "start" for sport 1. It then subscribes to event e1, sets goal to 1 and checks that observeSettings yields goal on, start off, not the defaults, and turned on. It should also check that isSubscribed("e1") holds, so the bells and the screen are proven to share the record. Last, no push token exists before the screen closes and one exists after it is destroyed and reopened, which shows the changes are sent on close.